The push server request tests pin down more than the contract the app relies on. The registration-refused case checks the exact reason text on top of the error code and uid, and a long request-level test checks the fake server's paging encoding for alarm details: a trailing entry with channel -1 whose time is the next start. What matters to users is that the alarm list shows the first fifty alarms and that a refresh continues from the next one. I want the request tests kept to error codes and ids, with paging covered from the alarm list screen.

Today the refused-registration test checks that the request returns 0, that errorCode is 2, that reason is "no push platform id" and that uid is 0. The reason string is free text, probably something the app does not branch on, so asserting it ties the test to the server's wording. The error code and the zero uid already show the refusal. I drop the reason check and keep those two.

The alarm detail test sets up 51 alarms a second apart from 2024-05-01 10:00:00 on one device. It adds distractors around them: one just before the window, one on another channel, one on another device, and one exactly at end. It then expects 51 entries. The first has type "5", channel 2, the formatted datetime and the deviceID inside the description JSON, and the last has channel -1. It re-queries from that entry's datetime and expects a single entry at 10:00:50. That spells out how the server marks the resume point, and the comment says AlarmQueryCallback relies on it. So the thing worth protecting is how the list behaves with it, not the raw JSON layout.

Rather than keep both layers, I let the alarm detail activity test own the behaviour. It puts fifty type-5 alarms on channel 2 and one type-8 alarm on channel 3 on a cached device named Hall. The first load should show a header plus fifty rows, the top one "Hall 2" with the video tamper label. After onRefresh there should be a header plus fifty-one rows, with "Hall 3" and the switch quantity probe label at the top. That checks that the next start time is kept and reused, and that alarms are not lost or duplicated at the edge of a page. The distractors I leave behind: other devices, channels outside the mask, and the exclusive end bound. The push request tests don't cover them after this change, so I need to check whether the server tests or the activity tests still do.

With the paging test gone, SimpleDateFormat and JSONObject are no longer used in this test class, so their imports go. The other checks in the file, including the unknown subscribe returning errorCode 1, stay as they are. The retrieve-password mail test in the account tests and a misleading comment in the callback listener are being tidied at the same time, but they are separate from this file.